Several Activity helpers in the util file have names that describe the opposite of what they do. For example, restoreActivityState actually finishes the activity with RESULT_OK and a bundle. Callers reading these names misunderstand the control flow. The helpers should be named for what they really do, and their call sites updated to match.

Here, when a launched screen returns resultCode 1, the observer calls restoreActivityState(result.data). That reads like a state restore, but the extension only delegates to finishWithOkBundle, so the current activity finishes with RESULT_OK and the returned bundle. The same mismatch runs through the util file. setKeepScreenOn finishes with an empty result. startActivityCompat and startActivitySafely finish with an intent. saveActivityState finishes with a bundle. I'm renaming the whole set to names that describe the finish and its result, including the @JvmName variants. Then I'll switch this observer and BaseDaggerActivity's exit dialog over to finishOkWithBundle and fix that dialog's comment.

Behaviour must not change. Each renamed function still delegates to the same underlying helper. Java callers use the old JvmName strings, so they break at compile time and probably need a search across the project. A test should check that resultCode 1 still finishes the activity with RESULT_OK carrying result.data. It should also cover result.data being null.